Several test classes, including OptionPagesTest, CreditAssetsPageTest and NewShareApplyTest, each carry their own copy of a private helper that gathers the text of every TextView under a view. Keeping these copies in step is a chore, and they already differ slightly. One shared version should serve all of them.

OptionPagesTest has a private static texts(View) that works recursively. A TextView gives its text followed by a newline. A ViewGroup gives its children's texts joined in order. Any other view gives an empty string. CreditAssetsPageTest and NewShareApplyTest each carry near-copies that fold the ViewGroup check into the for-loop condition, and the copies will drift apart. The test support class StartProgram already offers shared helpers such as waitFor, so I will put one public static texts there and static-import it in each test. That keeps every call site unchanged.

The versions differ only in form. Each one returns the text followed by "\n" for a TextView, and each one returns an empty string for a leaf that is not a TextView. A TextView that is also a ViewGroup subclass would take the TextView branch in all of them. After removing the local copies, the imports of View, TextView and ViewGroup in each test may be unused, but some are probably still needed by other code there, so I need to check them. The existing assertions on texts output will confirm the behaviour still holds.